The bulletin board code stores BitmapFont objects under the name "label": the array in BulletinScreen is boardLabels, and the field in BoardItem is label. These objects are fonts used to draw board text, not labels or widgets, so the names mislead anyone reading or extending the code. The names should say what the objects are, with no change in behavior.

BulletinScreen fills an array of BitmapFont, one per board. Each entry is built by GameResources.fonts.buildFont with the board id, size 30 and black. For type 1 boards the entry is handed to the item data as data.font. BoardItem copies that into a field named label, scales it to 0.5 when it is not null, and calls draw on it with the wrapped boardId. The type is BitmapFont and the data field is already called font, yet the storage names say "label". With scene2d that reads like a Label actor, which it is not. I am renaming the array to boardFonts and the field to font so the names match the type and the data.font they are assigned from. Keeping the old names and adding a comment would leave the confusion at every use site, so a rename is better.

This is a rename only. The null checks stay, because image boards (type 2) come without a font, and the scale and draw calls are unchanged. Both members are package-private, so I still need to search the rest of the package for other references to boardLabels or BoardItem.label before I finish. The compiler will catch any I miss. No new test is needed beyond confirming that type 1 boards still render their text and type 2 boards still skip it.